Several names in the settings screen and its helpers don't say what they do. getloginout() builds the logout confirmation dialog, and SPUtils.dismiss() wipes every saved preference. Rename them so readers stop misreading the logout path. Behaviour must not change.

In SettingActivity, the btn_loginout click calls getloginout().show(). That method returns an AlertDialog.Builder asking the user to confirm logging out ("确定注销当前用户？"). logout() then calls SPUtils.dismiss(this) and starts LoginActivity with a "loginout" extra. Neither name matches the behaviour. getloginout reads like a getter rather than something that builds a dialog. dismiss sounds like closing a dialog, but SPUtils.dismiss clears the whole SharedPreferences store through edit().clear().commit(). So I'll rename them to buildLogoutDialog and SPUtils.clear.

This is a pure rename. The synchronized modifier, the public visibility and the return type of the builder method stay as they are. Because SPUtils.dismiss is public static, every caller in the project has to move to the new name. I still need to search for other uses beyond logout() before dropping the old name. The same cleanup covers nearby clarity fixes: passwordDigest in UpdatePasswordActivity, redundant casts, and better-named methods in MyInformationActivity. There is no new logic to test. A simple check is that tapping logout still shows the dialog, and that confirming it clears the stored preferences and opens LoginActivity.